After the event picker fragment is recreated, for example after a configuration change or process restore, it shows only the day header and none of the day's events. The restored fragment should list the same events as before so the picker stays usable.

Right now the onCreateView path reads "event_items" from the arguments with getParcelableArray and keeps it only when it is an AgendaEventItem[]. Any other array type leaves eventItems untouched, which is null on first creation, so only the day header gets listed. A Parcelable[] that comes back from a restored Bundle is probably a plain Parcelable[] even though its elements are all AgendaEventItem. In that case the instanceof check fails and the events are lost. A direct cast would throw ClassCastException, so that is not an option either.

I'm keeping the fast path for a real AgendaEventItem[] and adding a branch for any other non-null array. That branch allocates an AgendaEventItem[] of the same length and fills it with System.arraycopy, which checks each element's type as it copies. A null array still leaves eventItems as it was. The viewEvent doc comment also needs updating to say "an event_items array" instead of AgendaEventItem[]. A test should build arguments holding a plain Parcelable[] of AgendaEventItem and check that every item gets listed. It should also check that a missing array shows only the header.